SeekTable relies on a general-purpose string helper class, Strings2, for arithmetic: it uses it to scale durations and to binary-search seek indices. That coupling makes the numeric logic hard to trust and to maintain. SeekTable should use the media library's own well-tested utilities for these operations, and its behaviour should stay exactly the same.

Right now the SeekTable constructor computes scaledDuration through Strings2.scaleLong, passing i2, durationSeconds times 1000000L, startOffset and RoundingMode.DOWN. The seek path finds the floor index in indices through Strings2.binarySearch with both boolean flags set to true. Both helpers duplicate what androidx.media3.common.util.Util already offers, in scaleLargeValue and binarySearchFloor. I'm switching to those and adding the Util import, keeping every argument and the rounding mode as they are.

The thing to check is that the semantics really match. Strings2.binarySearch(…, true, true) should behave like binarySearchFloor with inclusive matching and stay-in-bounds, because the later indices[binarySearch] == i lookup depends on getting a valid index back. The known edge case, where scaledDuration is below timescale, still gives a zero step and an ArithmeticException, and this swap doesn't change that. Strings2 is also used elsewhere, for example withPrefix in ExecutionConfigBuilder, which becomes plain string concatenation. Its remaining callers probably need the same treatment. Tests should check scaledDuration for known inputs and the floor index for exact hits, values between entries and values past the end.